When the room switches from a switch-source game to a switch-target game, a user already seated should be rebuilt as VIP. Today the check misses this, so the stale seat bar can stay. The check should follow the current game's VIP seat list, consistently with the rest of the room logic.

Right now the game-switch handler tests three conditions. First, it checks the source and target game ids separately with isSwitchSourceGame and isSwitchTargetGame. Second, it calls DatingListUtils.containsUser on the room's own getDatingList with a trailing true flag. Then it calls onSeatTypeChange(1, 1, ...) with the game's getVipSeatList. So membership is read from one list and the rebuild runs on another. With the new ODGame wrapping the stage as its own VIP seat list, the game's vipSeatList is the source of truth. Other code, like the draw-guess reporter, already moves to vipSeatList through getDefaultRoom.

I'll fold the pair check into GameLogicUtil.canSwitchGame(from, to). I'll test membership with DatingListUtils.isInDatingList against getGame().getVipSeatList(), so the check and the rebuild read the same list. Those helpers probably need adding or checking in the utility classes. Whether isInDatingList keeps the meaning of the old true argument needs a look. getGame() can be null here, so that path needs a look too. A test should pin down that a seated user, switching from a source game to a target game, triggers onSeatTypeChange with from=1.